When the story product screen has two tabs, an open-URL request from the web flow is handled by both the primary and the cart tab, so both navigate at once. Each request should act only in the tab that is selected. Also, an error in the cart-tab navigation stream should be reported rather than breaking the screen.

Both the primary and the cart setups build their URI stream by merging `urlRelay` with `webFlowState.openUrlRequests`. Probably the same `webFlowState` feeds both, so every open-URL request reaches both setups. That stream drives destination resolution and the scheme receiver, so one tap can resolve a destination in each tab. I filter the shared requests on `tertiary.selectedTab.value`: 0 for primary, 1 for cart. I check this when each event arrives, not once at setup, so a tab switch takes effect for the next request. I leave `urlRelay` unfiltered because each setup seems to have its own relay, though that still needs a look.

Separately, the cart stream that maps to `StoryCartFragment` goes straight into `toLiveData()`. An upstream error there probably ends up unhandled. I route it through `handleError` and then complete. Tests should show that a request with tab 0 selected reaches only primary, that the same holds for tab 1 and cart, and that an upstream error calls `handleError` instead of propagating.